The shared centred-dialog base class in the `unnamed` package has a confusing numbered name, `BaseDialog2`. Every dialog and every dialog field across the app should use the plainer name `BaseDialog`, so that the code reads clearly. Dialog behaviour must stay exactly as it is.

In this weather fragment, the `mLivingDialog` field (the prompt for entering a live stream) is typed as `BaseDialog2`, and the class is imported from `unnamed`. Many other places depend on the same class. VersionUpdateDialog, VersionUpdatingDialog, FeedbackDialog, BaseCenterDialogLife and the Kotlin dialogs extend it. AdCountdownDialog, AdDialogController2, PayDialogManager, QjFontSettingActivity and QjVoiceDetailFragment construct it directly. The rename only changes a name, so it has to land everywhere in one go, or the build breaks.

I'm keeping the constructor shapes the callers use, such as `(context, layoutId)` and the three-argument form with a boolean, and I'm keeping accessors like `getDialogView()`, `getView` and `setOnClickListener(id, ...)`. Callers then need no change beyond the type name. An alias or a deprecated subclass would only keep the confusing name around. A test here is mostly a compile check. Beyond that, the live-stream dialog and a few other dialogs should still inflate and dismiss as they do now.